The saved-design insert in AppDao and AppDao_Impl still returns a row id that WidgetViewModel.saveWidget copies back onto the widget. Nothing downstream needs it. insertSaved should become a plain insert with no return value, dispatched the same way as insertCache, with callers, documentation and tests updated.

Today AppDao_Impl.insertSaved runs an inline lambda through performSuspending that calls savedAdapter.insertAndReturnId and returns the Long. WidgetViewModel.saveWidget then writes that id back into widget.id. insertCache already goes through the shared TaskRunner dispatch (kind 6). I will give insertSaved its own kind, 7, and pass this and the widget, rather than keep a one-off lambda. The interface drops the Long, and the class KDoc names both kinds. TaskRunner must handle kind 7 by inserting the widget through savedAdapter; that still needs a look. The deleteSaved lambda stays as it is.

Because the id is no longer written back, saveWidget only inserts and emits. A design opened from My store still replaces its row, because WidgetThumbnailSaver copies currentWidget's id. A brand-new design keeps id 0, so the comments in WidgetThumbnailSaver and EditWidgetActivity that assume an assigned id have to be reworded. I should also check whether a second save of a new design in the same editor session now writes another row. AppDaoTest should stop asserting returned ids. It should still show that inserts with id 0 become rows 1 and 2, that getSaved(1) returns the first design with id 1, and that getSaved(3) is null. HeartFragmentTest should stop depending on the view model's id handling.